On the money-receive list screen, refreshing while an earlier sell-order request is still running lets both requests finish. The stale response can arrive after the fresh one, or be merged with it, so the list shows outdated or duplicated rows. A refresh should discard whatever request is still in progress so only current data is shown.

refreshData resets mPageNum to 1 and starts a new load. Per its comment, the list is cleared only when the response arrives, so old rows stay visible until new data replaces them. The sell-order request is a flow that emits await.await(), is handled in onEach via succSellOrder, has a catch downstream, and is launched with launchIn in lifecycleScope. That launch is fire-and-forget: nothing holds the resulting Job. If the user refreshes, or a refresh follows a load-more, the earlier collection keeps running. Its result can land after the new page-1 result and overwrite or append to it with the wrong page.

I will store the Job that launchIn returns in a nullable sellJob field and call sellJob?.cancel() at the top of refreshData, before mPageNum is reset. Cancelling the collector is enough, since onEach no longer runs for the stale emission. I don't need a request token or an ignore-late-responses flag. lifecycleScope still handles teardown when the activity is destroyed.

One open point is whether cancellation reaches the underlying await. It probably depends on how that Deferred is created, and it needs a look. I should also check that the catch branch does not treat a CancellationException as a failure and show an error StateView.

A test should start a slow request, trigger refreshData, and assert that only the second response populates the adapter.